In DDLGenerator, deleteColumn and createIndex wrap the ALTER TABLE String.format call in a redundant extra pair of parentheses when building the StringBuilder. This is noise that static analysis flags and readers trip over. It should be cleaned up with no change in the SQL produced.

Both deleteColumn and createIndex start their StringBuilder from String.format(ConstDef.ALTER_TABLE, escapeIdentifier(tableName)), but the argument sits inside an extra set of parentheses. Those parentheses group a single expression and do nothing. The produced string is identical with or without them. So this is purely cleanup. It matches similar tidying elsewhere in the codebase, such as dropping unneeded casts and the same doubled parentheses around a String.format in a RuntimeException message.

I keep it to deleting the outer parentheses. Folding the prefix into a helper or rewriting the builders would widen the scope with no gain. The rest of each method, including the primary-key handling in deleteColumn and the generateIndex call in createIndex, is left as it is. There is no behaviour to test beyond what already covers these methods. Any existing test comparing the emitted ALTER TABLE SQL should still pass unchanged.